The ad facade's field names don't match what they hold. `interstitialLoader` actually holds the app-open manager, `adLoader` holds the interstitial manager, and `RewardedLoader` sits in an unrelated package. Call sites and tests read wrongly and invite mistakes. The names and the package should say what each field really is.

Today `AdFacade` exposes three singletons. `adLoader` is the `InterstitialAdManager` and `interstitialLoader` is the `AppOpenAdManager`, so a call such as `AdFacade.interstitialLoader.loadAd(app, new NoOpAdLoadCallback())` in this test looks like an interstitial load when it really loads an app-open ad. `RewardedLoader` lives in `d2`, apart from its siblings in `app.ads2`. I'm renaming the fields to `interstitialAdManager` and `appOpenAdManager` and moving `RewardedLoader` into `app.ads2`. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Every reader of these fields has to follow: `SplashActivity`, `AppOpenManager` (whose `showInterAd` really shows the app-open ad, so I'll rename it too), `ShowAdCallback`, `AdFacadeTest`, and this test's import and load call. Any remaining `d2.RewardedLoader` reference probably still needs a check. Behaviour should stay the same. The tests should still pin down that a load through `appOpenAdManager` fills `AppOpenAdManager.appOpenAd`.